The loop that wires each section's editors and radio-button groups keeps a local alias, `p`, for the current panel and sets it twice, once before the editors block and again before the groups block. The extra variable and the duplicate assignment make the loop harder to read and suggest that the panel could differ between the two blocks, which it never does. The wiring should read plainly, with no change in behaviour.

Inside the per-section loop, `p` is set to `panels[i]` before the editor wiring and set to `panels[i]` again before the group wiring. Nothing in between reassigns `panels[i]` or `i`, so both blocks always search the same panel. The second assignment invites a reader to wonder whether the panel changes partway through the iteration. I am dropping the alias and calling `panels[i].findComponents(...)` directly at each site: the source and output lookups for editors, and the `first` and `second` lookups for group pairs. Another option is to keep one `final FieldPanel` declared once at the top of the loop body. That is fine too, but `panels[i]` is short, and indexing directly keeps the lookups uniform without adding a local.

Behaviour stays the same, including when `getEditors()` or `getGroups()` returns null, since those checks are untouched. I should check that `p` is not used anywhere later in the loop body, or the compiler will flag it. No other file needs changes. Existing tests on the radio-button grouping and the check-box-to-editor wiring should still pass as they are.